ContactsHolder has a boolean field called `empty` that actually means the friend-list load succeeded and refreshed the contacts. The name suggests the opposite and misleads anyone reading the bus consumers. It should be named for what it means, with the same behaviour.

Today ContactsHolder carries `fromRemote`, `empty` and a `contacts` list. Its own doc comment admits that `empty` is really the "refreshed" flag: it is false when the load failed and `contacts` holds whatever was cached before. FriendListFragment's `onFriendListChanged` checks `holder.empty` before calling `adapter.setSourceUsers`. It therefore reads as "apply contacts only when the list is empty", which is backwards from the intent. I'll rename the field and the constructor parameter to `refreshed`. I'll simplify the doc comment and update the fragment's check and its comment to match. The semantics and the constructor's argument order stay identical.

I could keep `empty` and only clarify the comment, but the misleading name would still appear at every call site, so renaming is the real fix. Every producer that constructs ContactsHolder and every reader of `.empty` probably still needs a check. Positional constructor calls compile unchanged, but any direct field access breaks. There is little to test beyond this: a load that fails still leaves the adapter untouched, and a successful one updates it.